The prize voucher screen builds its presenter by hand using provider wrappers with per-screen numbered names (RepositoryManagerProvider17, GsonProvider15, and so on) and a caching helper with an unclear name, a_2.b. The same wiring is duplicated across the integral exchange, value card and vouchers list screens, each with its own numbered copies. I want the prize voucher screen to use the same shared, plainly named providers and standard Dagger memoization as those screens, so the wiring reads the same everywhere and the duplicated copies can go. Presenter behaviour must not change.

Right now setupActivityComponent on PrizeVoucherActivity checks that the AppComponent is non-null and creates a PrizeVoucherModule from the activity. It then wraps the component in six numbered provider classes from app.di.providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. The model instance factory, the model factory, the view factory and the presenter factory each go through a_2.b. That result is passed to BaseActivity_MembersInjector.injectMPresenter after .get() and a cast to PrizeVoucherPresenter. The numbering looks arbitrary: there is an ImageLoaderProvider17 beside a RepositoryManagerProvider17, and the other screens use different numbers for the same roles. So each of these classes probably does the same job of pulling one dependency out of the AppComponent.

I am moving this screen to the same shape the other activities are getting. It will use one set of providers that are simply named RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, and DoubleCheck.provider in place of a_2.b. DoubleCheck is the standard Dagger memoizing wrapper and says plainly what it does. I am not regenerating the whole component with Dagger. That would be a much larger change. Keeping the hand-written graph with the same order and the same presenter factory arguments keeps behaviour the same, swapping only what each piece is built from. I think a_2.b memoizes in the same way, but I should confirm that before relying on it.

The imports need care. The module-level factory now comes from app.di.factory2.PrizeVoucherModelFactory. The model instance factory comes from app.integral and is also named PrizeVoucherModelFactory. Both names are needed in one file, so I import the second as PrizeVoucherModelInstanceFactory. That keeps the local names and comments accurate and avoids a clash. I also have to check that the app.integral class takes the repository manager, Gson and application providers in that order. The app.di.factory2 class must take the module and the instance provider.

Argument order is easy to get wrong here. The presenter factory still takes model, view, error handler, application, image loader and app manager, and the application provider is reused there. The outer DoubleCheck around the presenter factory is read once with .get(), so its caching changes nothing. The caching that matters is on the model instance and the model. The same conversion is happening in IntegralExchangeActivity, ValueCardActivity and VouchersListActivity. Once every screen is moved, I need to search for remaining uses of the numbered providers and of a_2 before removing them.

A test should start the activity with a real or fake AppComponent and check that mPresenter is a non-null PrizeVoucherPresenter. The presenter should get the view passed to the module. Its model should be built once from the component's repository manager, Gson and application. Requesting the model provider twice should return the same instance. The test should also check that no component dependency is read in the wrong slot, for example the image loader versus the app manager.